The purchase, billing, user and analytics contracts still live inside the common module's internal service packages, such as the `purchaseservice.refactor` and `userservice` packages. Any feature that wants to depend on them has to pull in all of common. The interfaces are moving into dedicated API modules, and the Google Play store service is being typed by its own Google-specific contract. The Dagger wiring for the purchase service has to follow so the app still builds and resolves the same objects. Without that, the dependency graph breaks, and the module split cannot continue.

Right now the generated factory behind `providePurchaseService` imports `PurchaseService`, `SeaBillingService` and `StorePurchaseService` from the `common.services.purchaseservice.refactor` packages, and `UserService` from `common.services.userservice`. It holds one `Provider` per dependency, with separate providers for Application, SeaBillingService and the store service, plus UserService and PreferencesStorageRepository. In `get()` it hands the values to `KodeinAlternativeModule.providePurchaseService` and runs the result through `Preconditions.checkNotNullFromProvides`. The store dependency is declared as the generic `StorePurchaseService`.

The need is structural. `PurchaseService` and `SeaBillingService` move to `purchase_api`, `UserService` moves to `user_api`, and the store contract becomes `GoogleStorePurchaseService` in `purchase.google_api`. The Kotlin module's `providePurchaseService` parameter changes to `GoogleStorePurchaseService`. `provideGooglePlayPurchaseService` now returns that type, so the binding key changes. This factory must request `Provider<GoogleStorePurchaseService>`, or Dagger cannot match it against the provider the component builds. I don't want a type alias or a bridging binding from the old `StorePurchaseService`. That would keep the common package alive as a dependency, which is exactly what the split is trying to remove. So I retype everything directly.

The field, both constructor and `create` parameter lists, and the static `providePurchaseService` signature all change type. I keep the name `storePurchaseServiceProvider` and the parameter name `storePurchaseService`. They match the Kotlin parameter name, which stays `storePurchaseService`, so the generated naming remains consistent. The class Javadoc mentions the store service by type and gets updated too. PreferencesStorageRepository stays in `common.services.sharedpreferences`, so its import is untouched. Argument order is unchanged throughout.

Alongside this, `DaggerApplicationComponent` retypes `provideGooglePlayPurchaseServiceProvider`. The GooglePlay factory implements `Factory<GoogleStorePurchaseService>`, and `AnalyticService` imports switch to `analytics_api`. `CommonSeaBillingService` is still imported from the old `refactor.more` package in the Kotlin module, so I need to check that it implements the relocated `SeaBillingService`. I also need to confirm that `GooglePlayPurchaseServiceImpl` implements `GoogleStorePurchaseService`. It is probably still built through `getInstance`, and the Kotlin module's `provideAnalyticService` switches to `AnalyticServiceImpl.getInstance()`. Other modules that import the old packages still need a pass.

A test should pin down that the component compiles and that `PurchaseService` resolves with the Google store instance injected. A useful check is that the object the purchase factory receives is the one `provideGooglePlayPurchaseService` returns. Since that module method is `@Singleton`, the same instance should come back on repeated resolution. The null-check behaviour of `checkNotNullFromProvides` stays as it is.